The document review view model stores its collaborators under misleading names: the note-saving use case is called fileRepository, the save-document use case is preferences, and the footer and thank-you message use cases are logger and analytics. It then re-exposes each one through a pass-through getter with its real name, and keeps two names for the same navigation event. Its data calls also go through alias methods on the DAO interfaces that only forward to getById and flowByIds. Readers are misled about what each dependency is. Each dependency and event should have one accurate name, with behaviour unchanged.

At the moment the constructor takes SaveClientNoteUseCase as fileRepository, SaveDocumentUseCase as preferences, FooterMessageUseCase as logger and ThankYouMessageUseCase as analytics, all private. Lower in the class, getters named saveClientNoteUseCase, saveDocumentUseCase, footerMessageUseCase and thankYouMessageUseCase return those fields, because the message, note and save coroutines and the review screen read them under those names. The navigation event is a @JvmField statusNavigator, and navigationEvents is a second @JvmField pointing at the same SingleLiveEvent. The loading code calls getDocument, getSignatureRecord and getClient. Judging by the DAO interfaces, these are default methods that only delegate to getById and flowByIds.

The confusion comes from this double naming, and the fix is to drop it. Each use case becomes a public val in the constructor under its real name, so the coroutines and the screen keep reading exactly the names they already use, and the getter block goes away. For the event, I keep navigationEvents because it is the name the comment says callers use, and make it the one @JvmField SingleLiveEvent. I could instead make the private fields carry the right names and keep the getters, but that still leaves two access paths for every dependency. Exposing the constructor vals directly is simpler. In the same pass I switch the data calls to getById and flowByIds so the alias defaults on the DAO interfaces can go: getDocument on EstimateDao, getClient and observeClients on LineItemDao, the three signature aliases on SelectedItemDao, and observeLineItem and getLineItem on InvoiceDao. Other view models and coroutines that use those aliases need the same switch.

Behaviour should not change, because every alias only forwarded its call. The null cases stay as they are. A missing document still leaves _isClientAttached at false. A null first value from either signature flow still leaves _businessDetails or _clientDetails unset. An unknown client id in updateSelectedClient still leaves _isClientAdded untouched. What I have to check is every reference to statusNavigator, including Java code that reads the field directly, and any caller that passes the old constructor parameter names by name. Dependency wiring probably passes them by position, but that still needs a look.

A test should build the view model with fakes and check a few things. The four use cases are reachable under their public names. A value posted to navigationEvents reaches its observers. A null document or null signature record leaves the matching LiveData unset. A found client with a name and an email or phone number sets isClientAdded to true.